The popup code, like much of the rest of the game, is full of bare literals. It passes the pause, pass and fail states to the platform handler as 1, 2 and 4. It hard-codes 100 as the level count and 1280x720 as the screen size, and it names the shop windows with strings that other screens must match exactly when they look the windows up. If anyone changes the level count, the resolution or a window name, they have to hunt down every copy, and the copies drift apart easily. These values should live in one shared place, and the popups should refer to them from there, with behaviour unchanged.

Right now the popup class calls MyGame.mHandler.gamePause with bare integers: 1 from the pause window, 2 on a win and 4 on a failure. Each call also passes the one-based level. The "next level" button guards with gs.mLevel + 1 < 100, so on the last level it replays the same one. The shop window names its content group "Gold_Shop" or "Diamond_Shop" depending on type. The loading container is sized 1280 by 720. None of this is wrong today, but every one of those values is duplicated elsewhere. LevelScreen finds the shop windows by the same two strings to keep only one shop open at a time. It and SelectScreen loop to 100 levels, and GuiderActor and CutGroup hard-code the screen size.

The risk is that these copies fall out of sync. If a shop name is renamed in one place only, the single-shop guard in LevelScreen quietly stops working. A new level count would need edits in at least three classes. I want the shared Settings class to own these values: the pause states, the maximum level, the two window names and the width and height. Every site should read them from there. I could add a local constant in each class instead, but that keeps the duplication I'm trying to remove, so one central place it is.

The constants must keep the current values exactly: 1, 2 and 4 for the pause states, because the platform handler probably switches on those numbers. The level count stays 100 and the size stays 1280x720. The shop names can change text, as long as the popup and LevelScreen both use the same constants. The last-level edge case should behave as before: with the maximum level at 100, index 99 still replays itself.

The same pass should fix the other screens too. The bare 1 and 10 alignment arguments become Align.center and Align.topLeft, and the cream upgrade preference key moves into Settings. It is worth checking that no remaining code looks up the old shop string names. A test should confirm that gamePause still receives 1, 2 and 4, and that opening one shop blocks opening the second.